The education screen no longer compiles. Wherever it takes the current rows from the file adapter or from the three education adapters (company, channel, other), the result is assigned to typed education lists, and the compiler rejects those assignments. This blocks the whole build, together with the background load and save tasks that read the same activity fields. The screen should compile again and keep its behaviour: picking an image, viewing a row's image, deleting checked rows, and collecting rows for save must all still work on the adapters' live lists.

EducationActivity reads its working data straight from adapters. fileAdapter.getFiles() feeds fileList when a row's add-image button is tapped, when the image dialog opens, when checked files are deleted, and just before the save check. compAdapter, chnlAdapter and etcAdapter's getItems() feed compList, chList, etList and educationList, depending on targetType. All of these targets are declared as List<EducationFileData> or List<EducationData>, and these assignments are where the compiler now stops.

The likely cause is that the adapter accessors no longer promise those element types. They probably return a raw List or a wildcard list, so assigning the result to a typed list no longer type-checks. The loading and saving tasks are being brought in line with the activity's field names at the same time (searchKey, contentView, educationList, fileList, contentBuffer, refreshList). That suggests the activity is the reference point and the adapters are left as they are.

I could make each adapter generic, or change its return type back to a concrete list type. That would touch shared adapter classes whose other callers I still need to check, and it reaches beyond the screen that is broken. An explicit cast at each call site in this activity is local. It keeps the declared types of fileList and educationList, which SaveEducationTask passes to uploadEducation, and it changes nothing at runtime. The cast still returns the adapter's own list object rather than a copy. That matters because the comment on the add-image path says onActivityResult writes the picked image into fileList at fileRow. Writing into a copy would silently lose the image.

The cast is unchecked. Nothing verifies the element types when it is applied, so if an adapter ever held something other than education rows, the failure would be a ClassCastException later, at fileList.get(fileRow) or in the for-each loops over compList, chList or etList. I expect warnings at every one of these sites. The paths that follow the cast still need to work unchanged: counting checked rows before removeChecked or removeCheckedItems, reading ROW_STS and FILE_PATH for the image dialog, and the save path that sets RSTL_CONT on every educationList row. Whether the adapters really hold only these types is worth a look in their classes.

First, the test should show that the project builds. Next it should pin down identity. After the add-image flow, the adapter's file at the chosen row carries the new image path, which proves fileList is the adapter's list and not a copy. Deleting checked rows under each targetType should then leave only the unchecked rows. Saving should pass the same row objects that the adapters show, with RSTL_CONT filled in.